The section-writing code in the Word-to-flat-XML extractor uses one- and two-letter local names: h, fn, en, p and f. A reader has to trace each back to its getter to know which document section it holds, and that slows review of a method that emits several similar elements. The variables should have names that say what they hold: header, footnotes, endnotes, paragraphs and footer. The extractor's output and behaviour must stay exactly the same. This is a readability cleanup only.

The method handles each part of the document the same way. It calls a getter such as getHeaderText, getFootnoteText, getEndnoteText, getParagraphText or getFooterText. It skips the value if it is null or blank after trimming. Otherwise it writes it with createElement under a fixed element name and sets a flag on the extractor result. Header and footer depend on the INCLUDE_HEADERS and INCLUDE_FOOTERS options and on !isOldDocumnet(). Footnotes and endnotes depend only on !isOldDocumnet(). Body paragraphs are always attempted. With one-letter names, fn and f look alike and are easy to confuse, so a footnote/footer mix-up could pass review unnoticed.

I'll rename each local after its content and leave everything else exactly as it is. That covers the conditions, the element names (page-header, page-foot-note, page-end-note, page-content, page-footer), and the result flags. I'm keeping the odd spelling of isOldDocumnet() and the options map lookups unchanged, because renaming the method would reach beyond this file. The same pass seems to cover similar terse names elsewhere, such as property naming in the summary-information loop and the footnote list in the docx text extractor. That suggests a consistent cleanup rather than a one-off.

These names are local to the method, so nothing outside it needs to change. Each new name must not clash with a field or another local in scope; header, footer, footnotes, endnotes and paragraphs probably don't, but I'll check the class. No new test is required. The existing extraction tests should still produce identical XML for a Word 97-2003 document with header, footer, footnotes and endnotes, and body-only output for old-format documents.